The category screen no longer builds against the updated shared utilities and data models. The refresh-layout helper in ViewUtils has been renamed. The home-category response now carries its category list under a different field, and global-buy products carry their target URL under a new name. The screen needs to compile again and keep its behaviour: pull-to-refresh styling, the category grid, and tapping a product opening its page.

CategoryFragment has three dependencies that have been renamed. It styles its SwipeRefreshLayout through ViewUtils.initRefreshLayout. In showData it fills categories from data.allCategory.categoryList. When a product cell is clicked it reads the product's url field and hands it to UrlRouter.open if that field is non-empty. Other fragments that use the helper, such as ThirdPartyMessageFragment, ShoppingBagFragment and ManageAddressFragment, are moving to ViewUtils.applyColorScheme. That points to a shared rename, so I follow it here rather than keep a local wrapper under the old name. The models probably now expose list on the category container and link on the product item. I will confirm those field names in the model classes before relying on them.

The logic stays exactly as it is. The click handler still indexes products with position minus categories.size(), and the empty check still guards the router call. Only the field it reads changes. One risk is a model that has both link and a leftover url with different meanings, so I will check the JSON mapping. A test should load a HomeCategory and confirm the grid count is categories plus globalBuy. It should also confirm that tapping a product routes to its link, and that nothing happens when the link is empty.